In the Robolectric tests, FileProvider keeps the storage roots from the first test of a run in a static cache. Every test has its own storage folder, so later tests that take a photo get stale URIs. Today only some photo helpers clear that cache, each with its own copy of the workaround. Every test should start with a clean FileProvider cache, whatever it does.

Right now the photo helper in InspectionBase clears FileProvider's private static sCache by reflection before it taps the photo strip. The takePhoto step in Steps has its own copy of the same reflection. The root cause is that FileProvider caches its path strategy per authority. After the first test fills that cache, it points at that test's storage folder, and the folder is gone once Robolectric hands the next test a fresh environment. Any test that reaches FileProvider without going through one of these two helpers still gets the stale root.

Patching each call site one at a time does not scale. I'm moving the clear into AppTest.startServer, the @Before method every test subclass already inherits, so the cache is empty before any test body runs. After that the local block in photo() serves no purpose, and neither do its FileProvider and Map imports. The shared base can let the reflection exceptions propagate, since the @Before method already throws Exception; I don't need to wrap them in AssertionError. A test should pin down that two photo-taking tests in one run both resolve their captured file under their own storage folder.